The dynamic JDBC instrumenters need to bind interceptors to the batch-update methods and to the connection-close methods. Today the shared rule base class offers no ready-made rule sets for either. As a result, each instrumenter has to assemble these rules on its own, and they can drift out of step.

JdbcInstrumentationRules already holds the primitive rule builders: createNoArgRule, createNoArgRuleAlt, createNoArgRuleOther, createBaseRules, createOverrideRules and createRulesFor. Subclasses compose these into method rule sets. The new dynamic-package JdbcMethodRules wants an updateBatchRules set, and closing connections needs its own set as well. Neither exists as a named grouping. I'm adding two protected static helpers next to createOverrideRules. getUpdateBatchMethods returns a fresh list holding only the no-arg rule. getConnectionCloseMethods returns a fresh list holding the Alt and Other no-arg rules. Keeping them in the base class lets every subclass share one definition instead of repeating the add calls.

Each call builds a new ArrayList, so callers can't alias or mutate a shared list. A test should check two things. First, that each helper returns exactly the expected rules in order. Second, that two calls return distinct list instances. Whether the connection-close instrumenter actually switches to the new helper still needs a look.